The cached demo-mode flag on DemoDataUtil is named isDemoMode, although it is a nullable cache filled from preferences on first use, not an authoritative answer. Callers can misread it as a ready boolean. It needs a name that says it is a cache, with unchanged signup behaviour.

Today handleSignupClick checks whether DemoDataUtil.isDemoMode is null. If it is, it reads "is_demo_mode" from the "DemoPrefs" shared preferences, defaulting to false, and stores the result. It then force-unwraps the value to decide between showing DemoSignupBottomSheet and dialing. The logic is fine. The name is the problem: it looks like a plain boolean query, yet it holds null until someone fills it. That invites a caller to use it before it is loaded and hit a null or a wrong default. I am only renaming the property so it reads as a cache. I am not turning it into a getter that loads itself, which would pull the Context dependency into the util.

The lazy-load and force-unwrap order stays exactly as it is. Every other reference to the old property elsewhere in the project still needs a look and the same rename, or the build breaks. A test should pin down three things: the first click reads the preference exactly once and caches it, a later click uses the cached value, and true shows the bottom sheet while false takes the dial path.